The Room-backed showcase analytics data source fails to compile against the showcase data-source interface. Its suspend methods (searchFactors, setReminderDone, setValuesVisible) take a continuation parameter of an unresolved placeholder type and not the real coroutine continuation, so they don't override the interface's suspend functions. The class needs to build and plug into the showcase analytics feature like the other data sources.

This Java class implements the Kotlin interface ShowcaseAnalyticsDataSource by hand. It writes each suspend function as a method that takes an extra continuation argument and returns Object, which is either SuspendMarker.COROUTINE_SUSPENDED or the result. searchFactors forwards to factors.searchFactorsForDashboard. setReminderDone and setValuesVisible pass the suspend marker up, or otherwise drop the result and return Unit. The trouble is the parameter type: it is declared as unnamed.ResumeHandle, an unclear type that is not what Kotlin emits for a suspend function. A suspend method compiles to a method taking kotlin.coroutines.Continuation, so these @Override methods match nothing. I swap the import and all three signatures to Continuation and leave the bodies alone. The DAO and repository calls already accept a continuation, so passing the same object through still works.

The interface itself is also changing: its visibility widens, income returns Flow<Long>, and searchFactors returns List<FactorListItem>. So the income and search bodies in this class probably need a look, along with whether SuspendMarker and UnitValue still resolve here. A compile of the module is the real test. Beyond that, a small test calling setReminderDone and setValuesVisible through the interface should check they finish with Unit. A searchFactors call should return the DAO rows unchanged, with the default limit of 5 applied when omitted.